The text in ControlComposables reads its style from the theme through the cast type `m0.k2_2`, an unclear name for material3's Typography. Other composables are moving to the real material3 types. This one should do the same so the code is readable and consistent, with no change in behaviour.

Right now the composable pads its label by SpacingTokens.spacingSm, then calls d2_2.b with a string resource. It takes the style from the value consumed from l2_2.a, casts it to k2_2, and reads member h. Going by the shared comment, that local holds material3's Typography, and the extension properties map short names like Typography.k to the real styles. So casting to androidx.compose.material3.Typography and reading h should give the same TextStyle, provided h is declared the same way as k, l and o. I still need to check that.

The fix is to swap the import and the cast. I keep l2_2.a and the call to d2_2.b as they are, because the sibling files keep them too. The import of k2_2 goes away if nothing else in this file uses it. A test should confirm the label renders with the same text style and padding as it does now.